In the to-do list adapter, the assignee chip label is built in two places: when an existing assignee is shown, and when a member is picked in the selector. Each uses a throwaway local, one named `txt` and the other `txts`. The names say nothing and do not match each other. Give both the same descriptive name so the two spots read alike. Behaviour must not change.

The same label logic runs in two places. One is the branch where `finalAssignee` is not null. The other is the `onMemberSelect` callback. Each takes the member's full name and checks whether it has 13 or more characters. If it does, the code keeps the first 13 characters and appends "...". Otherwise it keeps the whole name. The result then goes to `holder.ChipAssignees.setText`. Only the local variable names differ, `txt` in one and `txts` in the other. They hide the fact that the value is a display name, and the plural `txts` looks like a collection when it is a single string.

I am renaming both to `name`. The two locals live in separate scopes, the outer block and the anonymous listener method, so reusing one name causes no shadowing or clash. I need to confirm that neither scope already declares a `name` nearby. The truncation could be pulled into a shared helper, but that is a structural change. This task is only about naming, so I am leaving it out. Nothing else references these locals, so no other code needs to change. The existing comment about the `>= 13` boundary still applies. A test, or a quick check on the device, should pin down that the chip text stays the same: a 13-character name still gets "..." and a 12-character name does not.